Saving the QR code image has three problems. The permission callback can crash when the request is interrupted and returns no results. When capturing the layout fails, the user still gets the "saved" toast while an empty file is left behind. If anything goes wrong mid-save, the output stream is never closed. Saving should only report success when a real image was written.

In onRequestPermissionsResult I read grantResults[0] without checking the array. When the system cancels the permission request, the array comes back empty and this throws. I'll add a length check so an empty result goes down the denied branch, which already handles the explanation dialog. In saveImage, the BufferedOutputStream is opened inside a plain try and only closed on the happy path. Any throw from captureView or compress leaves the FileOutputStream open. There is also a worse issue: when captureView returns null, the code skips compress but still flushes and closes. It then shows the success toast, auto_gen_stringid320, even though the file FileUtils.createFile made is empty.

I'll move the stream into try-with-resources so it closes on every path. The explicit bos.close() can stay, because closing twice is harmless. I'll make a null capture throw instead of silently continuing, so control skips the success toast. I still need to check that the existing catch block actually catches IllegalStateException and doesn't only catch IOException. I should also decide whether the empty file should be deleted there. Tests should cover an empty grantResults array, a null capture (no success toast), and a normal save that still produces the PNG and the toast.